The menu screen shows the wrong lesson data when the language pair, level or content setting changes quickly. A late response from an older lesson request is still applied even when only one of those settings has changed since, so the list can show stale lessons. Also, when theme rows are rebound while scrolling, their animations seem to pile up or replay animations from earlier themes. Only the newest lesson request should update the screen, and each row should animate just its own theme.

In the theme view holder, animatorSet is made once and reused. bindTheme ends it, then calls playTogether with the new animators and starts it. Ending a set does not clear the animators it already holds, so each rebind probably adds more children, and old targets from earlier themes keep getting animated. I build a new AnimatorSet right before playTogether. The old one is still ended first, so nothing from the old theme keeps running. The field comment should now say the set is replaced on each bind, not reused.

In the lesson loading code, the observer is meant to drop responses whose settings no longer match. But it joins four negated equality checks with &&, so it returns only when all four differ. A change to just the level or just the content goes through and overwrites the screen with stale data. The fix is to return if any one check fails, so the checks need ||. Comparing settings alone still misses the case where the user leaves a setting and comes back to it before the first reply lands. So I also capture lastLessonLoad in a final requestTime when the request starts, and drop the reply if lastLessonLoad has moved on. I need to confirm that lastLessonLoad really changes for every new request. If two loads can share the same value, this check tells them apart poorly.

Tests should cover three cases. Changing only the level mid-request must discard the old reply. A newer request must win over an older one that answers later. Rebinding the same holder many times must leave the set with only the current theme's animators.